AMUISessionManager is being moved to idiomatic Kotlin property access: the current detail presenter and manager become properties instead of getter calls. This grid-clients class still uses the old getter style. It should use the property so it keeps compiling and matches the other callers.

In AMUIGridMeetingClients, two spots fetch the current detail presenter through AMUISessionManager.getCurDetailPresenter(). The first is the loop that updates decoding for the visible range, which returns early in full-screen mode. The second is checkEnableClientVideoDecoding. Both only read isSaveTrafficOpen, in a null-tolerant way. Other callers such as the screen-share plugin, service and layout, the chat plugin and the member list adapter are switching to curDetailPresenter and curManager. So the session manager is probably exposing these as Kotlin properties now, and the old getter form needs to go here too. I'll swap each call for the property read and leave the surrounding logic alone.

Behaviour should not change. A null presenter still counts as "not saving traffic". That is the elvis fallback to false in the loop and the == true check in checkEnableClientVideoDecoding. I still need to search for any remaining get-style calls, including ones from Java that would now use the generated getter name. A test should confirm that stream start and stop decisions are the same with and without a presenter, and with traffic saving on or off.